The export options action sheet, like much of the code around it, refers to the Kotlin runtime through opaque short names. It types its selection callback as `o5.l_2` and calls `p5.g_2.e` and `p5.g_2.d` for its null checks, so nobody can tell what these do without digging into other packages. We want this fragment to name the Kotlin runtime types and helpers it actually depends on. Its behaviour should stay exactly as it is: the same rows, the same order, the same null checks. That makes it readable, and consistent with the neighbouring classes being cleaned up the same way.

ExportOptionsFragment sets up its action sheet in onViewCreated. It reads an optional title and subtitle from the arguments bundle and falls back to string resources when they are missing. It then adds up to five rows, one per ExportOption that is not excluded, each wired to an ExportOptionClick carrying an index from 0 to 4. The public field onOptionSelected is typed as `l_2` from `o5`. The null checks go through `g_2.e` on the view parameter and `g_2.d` on each getString result, with messages "view" and "getString(...)".

These names say nothing about what they are. The way the neighbouring classes are being rewritten makes the mapping clear. In ResultHandler, `implements l_2` becomes `implements Function1`, `o5.a_2` becomes `Function0`, and `p5.g_2.e` becomes `Intrinsics.checkNotNullParameter`. In IssuerCertificateStore, `g_2.d` becomes `Intrinsics.checkNotNullExpressionValue`. So here `l_2` is Function1, `g_2.e` checks a parameter and `g_2.d` checks an expression value. I import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, drop the old imports, and swap each call one for one.

I could have wrapped the old helpers behind local, readable names. That would leave two vocabularies in the codebase and hide the real runtime dependency. Using the Kotlin runtime names directly matches what the other files are doing, and it keeps each check's message string unchanged.

The risky part is the field type. onOptionSelected is public, so whoever assigns it, and ExportOptionClick, which probably invokes it, must now agree on Function1 rather than `l_2`. ExportOptionClick and the callers that assign the field still need a look. If they still name `l_2`, they either break or keep the old alias alive. I am also leaving the order of the addOption calls alone. The comment above them warns that a tap reports a different option than the row shown if the rows and their indices drift apart, so none of the indices or conditions move.

A test should pin down the following. With no arguments, the header uses the export string and the choose-method subtitle. With EXTRA_TITLE and EXTRA_SUBTITLE set, the header uses those values. Each excluded option removes only its own row. Tapping a row delivers the matching ExportOption to a Function1 assigned to onOptionSelected. Passing a null view should still fail with a null-parameter error naming "view".